This item binding cannot be driven through the generic data-binding path. Code that sets layout variables by id, such as adapters, includes or shared helpers, gets no effect, so neither the click listener nor the level is set and clicks on textView1 do nothing. The listener setter is also named differently from the other user-card bindings, which makes it hard to treat them alike. The binding should accept its listener and level by variable id. Its listener setter should be named to match the rest of the family.

Right now the binding holds its OnItemClickListener in mCallback, set through setCallback, and keeps level in its own field. The position click handler reads both at click time, so a listener or level set later takes effect without rebinding. setCallback marks dirty bit 0x2, which executeBindings() never tests, and then notifies property id 3. What is missing is a setVariable override. Any caller that goes through ViewDataBinding.setVariable hits nothing here, so the listener stays null and the click is silently dropped.

Most of the sibling bindings are moving to a common setListener name, and the parent types probably rename the backing field as well. Here that field becomes userInfo, which I expect comes from UserCardBinding, so the parent needs a look to confirm it declares setListener and userInfo. I could keep setCallback and add setListener as an alias, but two setters for one field invite drift. So I rename it and fix every caller of setCallback, which is probably adapter or fragment code. The comments that mention mCallback need to follow the rename.

setVariable dispatches id 4 to setListener and id 18 to setLevel, and returns false for any other id. I need to check that 4 and 18 match the generated BR ids for these variables, because a mismatch fails quietly. A null value passes through both setters. A value of the wrong type throws ClassCastException, which is the usual contract. A test should check four things. After setVariable(4, listener) and setVariable(18, level), a click on textView1 calls the listener with that level. A later setVariable(4, other) is used without any rebind. An unknown id returns false. Neither known id returns false.